The core lifecycle observer still writes its messages through the old logger, while other parts of the core, such as the SDK instance manager, are moving to the newer logger API in the same package. As long as this class uses the old one, its activity lifecycle messages go down a different path from the rest of the core. That makes logging harder to configure and to read in one place, and it keeps the old entry point in use. Please move this observer's logging to the newer logger without changing which callbacks are forwarded to the listener registry.

Right now `GlobalActivityLifecycleObserver` logs every activity lifecycle callback with `Logger.print`, passing a lambda so the message string, which includes `activity::class.java.simpleName`, is only built when the logger evaluates it. It then forwards created, destroyed, paused, resumed, started and stopped to `ListenerRegistry.instance`. `onActivitySaveInstanceState` only logs and forwards nothing. The rest of the core is switching to `Logger2.log`, so this file is one of the places still tied to the old API.

The simplest fit is a straight swap of the import and of each call to `Logger2.log`, keeping the lambda form so the string is still built lazily. I don't want to restructure the messages or add a logging helper inside the class. The point is consistency with the other migrated files, and a helper would make this class different from them, for example from how `SdkInstanceManager` calls the logger. Each message keeps its `$tag` prefix and callback name, so the log text should read the same as before.

The behaviour I must keep is the forwarding. `ListenerRegistry` counts started activities and calls the registered module initializers when the count drops to zero on stop, so the started and stopped calls matter most. The save-instance-state callback has to keep logging only. Reordering or dropping a forward call while editing these methods would quietly break the background detection, so each method should keep its log line first and its registry call unchanged. The comment inside `onActivityCreated` still names `Logger.print`. It is only a comment and does not affect behaviour. Other files that still import the old logger need a look too, although this task covers only this observer.

A test should drive each lifecycle callback and check that the registry sees the same calls as before, including that save-instance-state does not forward. It would also help to confirm that a start followed by a stop still triggers the module initializers. If the new logger can be stubbed, the test can also check that one message per callback reaches it, with the activity's simple class name in it.